The clipboard helper in `app.helpers.system` is still called `ClipboardHelper2`. The "2" suffix reads like a leftover duplicate and tells callers nothing. It should simply be `ClipboardHelper`. Every copy-to-clipboard path in the app and its tests should keep working under that name.

The copy paths in this history fragment go through `ClipboardHelper2.getInstance(activity).copyText(activity, text)`. One is the row action that joins `fromText` and `toText` with a newline. The other is the text-dialog action that copies the trimmed TextView contents. Only the class name changes. The `getInstance`/`copyText` calls, the empty-text checks with the "No Text To Copy" toast, and the trimming all stay as they are. The same pattern appears in the accessibility service, the spell-check history activity, both translator fragments, the phrasebook detail fragment and the spell-correct fragment. Each needs its import and call sites switched.

Doing a straight rename rather than keeping `ClipboardHelper2` as an alias avoids leaving two names for one thing. That means no callers may be left behind, so I will search the whole project for remaining references. The Robolectric tests read `clipboardManager` through `getInstance(...)`, so that field probably has to stay reachable under the new class. They should still pin down that the copied primary clip holds the expected text.